The view binders carry explicit casts that add nothing: the result of findRequiredView is cast to View, and the result of castView is cast to the field's type. Each binder also imports widget classes only for those casts. They should read plainly and behave the same, for consistency across binders.

In this binder, bind looks up my_grid_view with findRequiredView and casts the result to View. It then passes that to castView and casts the return to MyGridViewHeadFoot. The only reason MyGridViewHeadFoot is imported is that second cast. If castView's return type is generic and inferred from the assignment target, as the other binders already rely on (for example tvHotTopic1 is assigned without a cast), then the cast on target.myGridView is redundant. The View cast on findRequiredView is probably redundant too, assuming it already returns View; I still need to confirm that in the Finder signature.

I'll drop both casts and the now-unused import, and leave the id, field name and error strings alone so that failure messages stay the same. The sibling binders for MessageCenterActivity and ModifyAdressActivity need the same treatment, and so do the leftover ((View) view) casts in CommunicationProActivity. The fix is a compile check, plus binding a layout that has my_grid_view to confirm myGridView is still populated.